When a header configuration mask is made of several groups, only the items of the last group built end up in the mask's item set. Items from the earlier groups are lost. The mask should hold the items of every group it builds, so that all of its fields are covered and not just the final group's.

Right now, each time a group pane is built, the method finishes with makeMaskItem(itemCount). The comment says this leaves myMaskItem holding only that group's items, taken as the last itemCount entries of the shared list. With more than one group in a mask, each group overwrites the previous result, so only the last group survives. What I want is for the number of entries taken to grow by one group at a time. If myMaskItem is null, I use itemCount. Otherwise I use myMaskItem.length plus itemCount. This still takes the tail of the shared list, which now covers every group built so far.

This only works if myMaskItem starts out null for each build. So build() has to reset it at the start, or a rebuild would stack on top of the previous build's length. I assume the groups are appended to the shared list one after another. That is probably true, but it still needs a check. A test should build a mask with two or more groups and confirm myMaskItem holds all of their items. It should then rebuild and confirm the count does not grow.